When several ProductReviewStore3 instances are alive at once, calling clear() on one of them removes whichever ProductReview context was registered most recently, not the one belonging to that store. Each store's clear() should remove only its own registered context, so stores can be cleared in any order without disturbing each other.

Each ProductReviewStore3 creates its own reviewContext and adds it to productReviewContextManager.reviewContexts when it is constructed. clear() then searches with indexOfLast for the last entry whose modelClass is ProductReview::class and removes that entry. Every store registers a context with the same model class, so the match is ambiguous. If store A is created before store B and A is cleared first, A removes B's context and leaves its own behind. The doc comment admits this by asking each store to call clear() once. Matching on the class cannot tell contexts apart, so I match by identity instead, using it === reviewContext. Equality would be a poor substitute if ProductReviewContext compares by its model class.

The takeIf { it > -1 } guard stays, so a second clear() on the same store, or a clear() after the list was emptied elsewhere, still does nothing. The doc comment also needs rewording to match the new behaviour. A test should create two stores, clear the first, and check that only the second store's context remains. It should then clear the first store again and check that the list does not change.